Across the Robolectric test suite, checking which drawable an ImageView shows and obtaining the app's saved settings are each spelled out again and again: long shadowOf/getCreatedFromResId casts and fresh Configuracion objects built from the application context. Some test classes even keep their own private copies of these helpers. I want one shared way to do both, so the tests read clearly and the logic is kept in a single place.

Right now ArranqueTest asserts the cover image by casting findViewById(R.id.imageView1) to ImageView, shadowing its drawable and reading getCreatedFromResId. It also writes the starting prayer through new Configuracion(RuntimeEnvironment.getApplication()). The same expressions show up in IdiomaTest, RezoTest and ReproduccionTest. AparienciaTest carries a private imagen and configuracion helper, and MisteriosTest a private imagen helper, that do this same work. That is pure duplication with no difference in behaviour between the copies.

The shared test host Anfitrion already holds common helpers like pulsar and texto, so it is the natural home. I'll add two static methods there: imagen(Activity, int) and configuracion(). I type imagen on Activity rather than RosarioActivity because AparienciaTest needs it on MaximizadoImagenActivity too. Anfitrion will need the ImageView import. Then every call site switches over and the private copies go away.

Once that's done, ArranqueTest no longer uses ImageView or RuntimeEnvironment, so I drop those imports. shadowOf stays, because the permission and WebView assertions still use it. In the other classes I remove whichever imports became unused, including AparienciaTest's unused ViewPager. This is a refactor of the tests only, so no new test is needed. The existing assertions still compare against the same resource ids and settings, and they should pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.